The login result's info object and several response entities are moving to Kotlin with plain properties. Once that happens, the login flow no longer compiles, because it still calls the old Java-style setter to record the result code on the info object. The login flow should build again and keep recording exactly the same result codes in every branch. Other screens and tasks read those codes to decide on re-login, password reset or showing a message.

Right now the login flow writes the code through result.info.setResultCode(...) in five places. The first is the generic GET_MESSAGE fallback for an unrecognised specResult. The second is the account-status GET_MESSAGE branch, which falls back to "Error" when accountStatusResult.resultCode is null. The third and fourth are the PW_LIMIT and CHANGE_PASSWORD branches, which hard-code "EXPIRED_PASSWORD" and "NEED_PASSWORD_RESET". The fifth is the error-response handler, which copies errorResponse.result_code and switches to RE_LOGIN on "A003". Once resultCode is a Kotlin property, Kotlin callers can no longer call the generated setter by name. So the fix is to assign result.info.resultCode directly, leaving each value and branch as it is.

I leave setAccountStatusInfo(...) as a method call. UploadFileExecution is moving the other way for that member, so it is probably not a simple property, and I shouldn't guess otherwise. The "Error" fallback matters because resultCode may be nullable while callers expect text. errorResponse.result_code probably comes from a response class that defaults to "Error", so nothing should go null there, though the actual type still needs a look. Of the other callers, FileDeleteTask needs the same property-style treatment, while UploadFileExecution moves several members back to method calls. A test should pin down the four codes: "EXPIRED_PASSWORD" for PW_LIMIT, "NEED_PASSWORD_RESET" for CHANGE_PASSWORD, the "Error" fallback, and RE_LOGIN plus the copied code for "A003".